The node-issue sync service has fallen out of step with the code it depends on. It still configures its sync Process through setter calls and reaches the node-house HTTP layer through `NodeHouseHttpService.getApi()`. The HTTP service's entry point is `getService()`, which builds the shared instance on first use from the enterprise name and session token. Neighbouring sync services are being brought in line with the same Process and HTTP-service API. I want this service to build against that API and keep syncing tasks, issues, issue details, attachments and measure items exactly as it does now.

Today `startSync` creates a new `Process` for each sync. It configures the Process with `setListener(config.listener)` and `setThreadPool(config.threadPool)` inside an `apply` block, then runs `config.task`. Every network phase goes through `NodeHouseHttpService.getApi()`. That covers `addTask`, `editTask`, `addIssue`, `editIssue` and `deleteIssue`, each subscribed on `scheduler`. It also covers the paged pulls `pullIssueList`, `pullIssueDetailList`, `pullIssueAttachmentList` and `pullMeasureItemList`, which run inside an `Observable.range(...).concatMap` loop. Each push phase saves its response, calls `setProgress(1)` once and counts down its latch. Each pull loop stops on `last_id == -1L` or `isCancelled`.

The cause is that this file's call sites no longer match the APIs around it. The companion of `NodeHouseHttpService` exposes `getService()`. It lazily calls `init` with `CombineNameHelper.getEnterpriseName()` and the session token, then returns the cached instance. `getApi()` is probably gone or stale and needs checking. The sibling `SyncNodeHouseCommonService` is moving from `setListener`/`setThreadPool` to assigning `listener` and `threadPool`. That strongly suggests `Process` now exposes these as Kotlin properties. From Kotlin, that means assignment and not setter calls, though I should still confirm it against `Process` itself.

I could add a `getApi()` alias to `NodeHouseHttpService` so this file builds untouched. I would rather not. It leaves two names for one entry point, and the service is being tidied, for example `initialize` is becoming `init`. The cleaner fix is to point every call here at `getService()` and use property assignment on the Process. The change is purely at the call sites. No request parameters, schedulers, consumers or latch handling need to move.

On edge cases, the documented behaviour of `getService()` is that it returns the same instance even if the session token changes, and only `init` replaces it. If `getApi()` did anything different, such as rebuilding per call, this switch would change when a new token is picked up, so I should compare the two before relying on it. The `lateinit` Process constraint stays as it is: `cancel` still needs `startSync` to have run first. The cursor logic depends on `concatMap` waiting for each page before the next request reads `lastId`. I keep that by changing only the receiver of each pull call.

Beyond this file, I need to search the project for any other `getApi()` callers on `NodeHouseHttpService`. I also need to find remaining `setListener`/`setThreadPool` calls on `Process` and any lingering `advance(1)` uses, since the common service is switching to `setProgress(1)`. The owner-side service is tightening its return types from `Single<*>` to concrete responses. Node-house is probably getting the same treatment, which would make the lambda types here check more strictly, so those subscriptions need to compile cleanly.

A test should pin down four things. Each push phase calls the matching `getService()` endpoint exactly once when there is work, calls `setProgress(1)` once whether or not a request was sent, and releases its latch. The paged pulls carry the previous page's `last_id` forward and stop at `-1` or on cancel. The Process receives the configured listener and thread pool. And repeated calls go through the single cached `NodeHouseHttpService` instance until `init` is called again.